Several places in the app use local variable and parameter names that don't follow the project's Java camelCase convention. In the PIN settings dialog, PIN parameters are named with underscores. One factory parameter is called useFirstButton even though it is stored as the dialog's cancelable flag. Elsewhere in the request screens, names like request_date, dialog1, dialog12 and _noties make the code harder to read and review. Please rename these to clear camelCase names that say what they hold. Nothing should change in behaviour, string keys or public call sites beyond the parameter names themselves.

Right now validateInputs in PinSettingsDialog takes current_pin, new_pin and confirm_pin and passes the first two on to submitPinChange, which forwards them to UserApi.changePin with new_pin first and current_pin second. The static factory newInstanceWithOptions takes useFirstButton and writes it under the "ResetPinDialogFragment.args.IS_CANCELABLE" key. Its Javadoc has to explain that the first argument is really the cancelable flag. That comment exists only because the name doesn't say what the value is.

The fix is a plain rename: currentPin, newPin, confirmPin, and cancelable for the factory parameter. I am deliberately not touching the bundle key strings. Whatever reads them back, probably onCreate, depends on those exact keys. Renaming the "ResetPinDialogFragment" prefix to match the class name is tempting, but it would be a behavioural change for no gain. I also keep the argument order into UserApi.changePin exactly as it is, new PIN then current PIN, since an accidental swap during the rename is the main way this could go wrong. The validation logic stays as is: the emptiness checks, the length check against 4, and the equality check. The Javadoc on the factory gets rewritten to describe both flags going into the arguments with a default of true, since the old "useFirstButton is stored as" wording stops making sense.

Java parameter names aren't part of any call signature, so callers of newInstanceWithOptions need no edits. It's still worth a quick grep to confirm nothing uses named-argument-style tooling or reflection on it. The same convention pass applies in RequestsAdapter (request_date becomes requestDate) and RequestsFeedActivity. There, both permission-dialog lambdas take dialogInterface instead of dialog1/dialog12, and the Realm change listener's _noties becomes requests. Reusing dialogInterface in two separate lambdas is fine because each lambda has its own scope. It also doesn't collide with the enclosing dialog variable, which keeps its name.

Since nothing should behave differently, a test should pin down the existing behaviour. A three-digit new PIN sets the length error. Mismatched confirmation sets the not-same error. Empty fields flag both layouts at once. A valid pair reaches changePin with the new PIN first and the current PIN second. For the factory, building with cancelable=false must produce arguments where the IS_CANCELABLE key reads back false.